The search tests check the "added" state of a result row only by looking at the visibility flag of its panel. They never check what the user actually reads there. Nothing covers a medicine that is out of stock at the preferred chemist, which should show "Not available" and offer no way to add it. I want both states checked by their visible wording and captured in screenshots.

Right now SearchTest adds a medicine, waits for the cart bar, and asserts that llAdded on the first row is View.VISIBLE. That passes even when the panel sits inside a hidden parent or shows the wrong words. The shared test helpers are gaining a says(id) function. It fails unless the panel isShown, and it joins the text of every shown TextView inside the panel. So I'll assert "Added" through it and also take a "search-added" screenshot. Other test classes get the same treatment, so this keeps things consistent.

For the missing case, I'll add a test that signs in and sets the preferred chemist to "13" through the backend call. This probably relies on the test backend marking the cough medicine as out of stock there. The test then searches "cough" and waits for exactly one row. It checks that llNotAvailable says "Not available", screenshots it as "search-not-available", and asserts that llAdd is GONE. The add button must be gone, not just invisible. Because says reads only visible children, any hidden text inside the panel would quietly drop out of the string. If the exact-match wording assertions fail, that behaviour is worth remembering.